The Contact model stores each saved video's file path in a field named `email`. That name misleads anyone who reads MyCreationActivity, LyricsAdapter or their tests. The field should be named for what it actually holds. The behaviour of the creations list and playback must not change.

Today `Contact.email` holds the full file path. MyCreationActivity sets it from `vfile` when it builds the list, and the click handler passes it as the "videoPath" extra to VideoPlayerActivity. A comment there even has to explain that "email carries the full file path". LyricsAdapter copies it into a local named `Strthumb`. It matches that value against a lowercase URL pattern to decide whether to load `thumbnails.get(position)` or load the value itself. I'm renaming the field to `videoPath` and the adapter local to match. The pattern, the branch logic and the Glide calls stay exactly as they are.

Since `Contact` is Serializable, I still need to check whether any serialized instances are persisted or passed between screens, because the rename changes the field name. Every other reader or writer of `email` across the project has to move too. The existing MyCreationActivityTest should only need the field name swapped. It keeps checking that a holder bound to a file row hides `tvLyrics` and shows it again after being rebound with a URL-like `videoPath`.